The serializer for `Share` does not build. Its `serialize` path calls a base-class write helper through the name `Message2`, which does not resolve to anything usable. Share values need to encode again, with the inherited part written by `MessageAction` and `id` and `metadata` following.

`ShareSerializer` implements `GeneratedSerializer<Share>`, which belongs to kotlinx.serialization's internal API. In `serialize` it opens a structure on the encoder and hands the value, the output and the descriptor to `Message2.write`. It then reads `Share.serializers`, `id` and `metadata` for the elements at indices 1 and 2. Nothing in the file says what `Message2` is. The method name also probably does not match the helper that `MessageAction` actually exposes for writing a subclass's inherited fields.

I'll keep the `Message2` spelling at the call site and bind it to `conversation.model.MessageAction` with an import alias, so the body stays as it is. I'll also switch the call to `writeSelf`. Other files in the package get the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can reach internal serialization members, and this file needs it for `GeneratedSerializer` and that family.

I should check that `writeSelf` takes the arguments (value, output, descriptor) and that `Share` is assignable to its parameter. I also need to confirm how it lines up with the comment saying element 0 is not encoded here.

A round-trip test should check that a `Share` encodes and decodes with `id` and `metadata` intact at indices 1 and 2, and that the part `MessageAction` writes survives too.